The call tests each repeat the same startup steps: launch the app, wait for the main screen, then have the operator grant coins. Callers of InCallTest.connected must also remember to launch first. Starting the app with a given balance should happen in one shared place so the tests stay consistent.

At the moment, InCallTest.connected runs the app for 5000 and posts operator/coins itself. It does not launch the app, so every caller has to call app.launch() before it. theUserTalksSendsGiftsHangsUpAndRatesTheCall does this, and BalanceRunsOutTest does too. DialingPageClosesTest, IncomingCallTest and ExchangeCallTest each copy the same launch, run and coins sequence. I'll move that sequence into one static helper in OutgoingCallTest, which already holds the shared tapCall and call helpers. The helper launches the app, runs it for 5000, grants coins and returns the main activity.

Once connected delegates to that helper, it owns the launch, so the explicit app.launch() has to go from its callers. Otherwise the app would be launched twice. The helper only posts coins when the amount is positive, so a test that wants no balance can pass zero. The existing tests should still pass unchanged with their current balances: 250, 130 and 600. That confirms the shared start behaves the same as the inlined steps did.